In the draft deletion handler, the string returned by the server after calling the product delete endpoint is stored in a variable called `requestBody`. This misleads anyone reading the error-handling code. The variable should say that it holds the server's response. The same naming slip appears in the product-detail log deletion code, and both should read clearly. Behaviour should not change.

Right now the delete handler builds `jsonObject` with `product_id_list`, serialises it into `requestBodyStr`, and passes it to `OkHttpPool.request` along with the header for `/workbench/product/delete`. It then stores the result in `requestBody` and parses that into `json` to check `errno` and show `errormsg`. `requestBodyStr` and `requestBody` sit side by side but mean opposite things: one is what we send, the other is what comes back. That invites mistakes, such as parsing the wrong string. Renaming the result to `response` fixes it.

This is a pure rename. The call, the parsing, and the `errno != 0` toast stay exactly the same, so no test needs new assertions. Existing behaviour around delete failures should still hold. The adapter for product-detail log deletion uses the same pattern against `/workbench/product/delete_log`, so I'll rename it there too to keep the two consistent.